In the player activity, a few names and comments say the opposite of what the code does. The local that is true when shuffle is off is called `shuffle`. The comment on `getAudioSessionId` compares -1 to an "empty queue of 0". Readers are misled, so the code should read as it behaves.

In the method that shuffles and plays tracks, `shuffle` holds the result of comparing `ShuffleMode.fromValue(musicService.getShuffleMode())` against `ShuffleMode.Off`. So it is true exactly when shuffle is off, and then `toggleShuffle` is called. Reading `if (shuffle) toggleShuffle()` suggests the opposite: it looks like shuffle gets turned off when it is on. Renaming the local to `shuffleOff` makes the condition say what it checks, and behaviour stays the same. The `getAudioSessionId` comment talks about an empty queue. That is probably copied from a queue-size method. What -1 is really told apart from is a session id, so I am rewording the comment to say that.

The mini player's progress code has the same kind of problem, with `dur` and `pos` swapped. I am fixing those names alongside this. No logic changes, so a test only needs to confirm that shuffle-play still turns shuffle on when it was off.